When a podcast feed is synced, its new episodes are written into the playlist table as if the podcast were a playlist, with the podcast id standing in as the playlist id. The duplicate check and the next-position lookup read that same table. Episodes should be stored as podcast episodes, in the podcast-to-Drive-file table with their podcast id, file id and queue number. Then podcast screens and queries find them, and podcasts stop leaking into playlist data. Auto-adding new episodes to the play queue should keep working.

Right now the sync step in PodcastManager builds a list of PlaylistEntry objects for the new episodes. It asks the playlist entry DAO's database for the highest stored position (DatabaseQueryTask with code 27) and adds one. It checks whether each episode already exists with a PlaylistEntryQuery against the playlist entry DAO. Then it batch-inserts the rows through DaoBatchFunction with op 6 on that DAO. Each row sets playlistId to the podcast id held in the entry's title field, fileId to the Drive file, and position. Auto-queueing goes through PlayQueueHelper.addToQueue.

The cause is simple. Episodes belong in the podcast-to-Drive-file table, not the playlist-to-file table. The podcast DAO that owns that table is reached through AppDatabase.instance.podcastToGoogleDriveFileDao(), and its rows are PodcastToGoogleDriveFileEntity with podcastId, googleDriveFileId and numberInQueue. As long as sync writes to the playlist table, anything that reads episodes from the podcast table sees nothing new. Meanwhile the playlist table fills with rows whose "playlist" is really a podcast. So I switch all three database touches to the podcast DAO: the max-position lookup, the existence check, and the batch insert. I also build PodcastToGoogleDriveFileEntity rows instead. The existence check becomes a GoogleDriveFileStatements query with code 5, cast to PodcastEpisodeToDriveFile.

I considered leaving the rows where they are and teaching the podcast queries to read the playlist table. I rejected that. PlaylistQueries joins PlaylistToGoogleDriveFileEntity for playlist views, so podcast ids mixed into that table would keep surfacing as playlist content. The podcast DAO is the natural owner.

For queueing, PlaylistToGoogleDriveFileEntity now carries static helpers, and addToQueue appends a file to the "queue" playlist. It writes one row above the current highest number_in_queue, through the playlist DAO's database. The play queue really is a playlist, so routing the auto-queue call there is correct and keeps it separate from the podcast episode rows.

There are things I must verify rather than assume. Code 27 must give the highest numberInQueue for a podcast in the podcast table. It also needs a sane value when the podcast has no episodes yet, because the result is unboxed from an Integer and a null would throw. Code 5 must select from the podcast table by podcastId and googleDriveFileId. Op 6 in DaoBatchFunction must insert through the podcast DAO's adapter when handed PodcastToGoogleDriveFileEntity rows. I leave the numbering expression (firstPosition + i) and the auto-queue condition exactly as they are. Their current behaviour is worth a separate look, but this change is only about where rows are stored. The returned pair still reports newEntries.size().

A test should sync a feed against an in-memory database and then check several things. Each new episode should appear in the podcast-to-file table with the right podcastId, googleDriveFileId and numberInQueue. No row for that podcast should appear in the playlist table. A file that is already stored should not be inserted again, and a file listed twice in one feed should be inserted once. When auto-queueing fires with the preference on, each new episode should land at the end of the "queue" playlist.